In the method of StdBakCadreAddStrategyService that decides each backup cadre's add strategy, the local names are hard to follow. The map returned by the person-index lookup is just called `map`, and the business object built for each cadre is `bcmbo`. Readers have to trace the code to learn that the map goes from person id to person index id, and that the object is the strategy result. Please rename these locals so the method explains itself. Behaviour, the public signature and the produced results must stay exactly the same. This is a readability cleanup only.

The method gathers each bakCadre's "person", calls SihcIHRPIPersonService.insertPersonIndexId to get a map from person id to pid, and collects the pids. It then asks BakCadreFileService.queryBakCadreFileByPids for existing cadre files. For every bakCadre, in input order, it builds one BakCadreAddStrategyBO. If a file already exists for the pid, the object gets ADDVERSION plus that file. Otherwise it gets NEW and only the person id. The logic is fine. The trouble is the names: `map` says nothing about its keys and values, and `bcmbo` is an opaque abbreviation.

I'll rename `map` to `pidByPersonId`, which says exactly what it maps, and `bcmbo` to `strategyBO` in both branches. I considered going further: pulling the duplicated object construction into a helper, or guarding the unboxing of `pidByPersonId.get(personId)` into `long pid`, which throws NullPointerException when a person is missing from the map. I'm keeping this pure renaming so it stays trivially reviewable and carries no behavioural risk. Any change to the null handling or the structure should come as its own deliberate step. The existing comments already describe that null-unboxing behaviour and the duplicate-person case, and they stay accurate after the rename.

All these names are locals inside one lambda-heavy method, so nothing outside the method needs to change. I only need every use of `map` inside both lambdas updated, and no leftover `bcmbo` references. Existing tests for this strategy service should pass unchanged. A useful test would pin down the output for a mix of persons with and without existing cadre files: the order is kept, ADDVERSION entries carry the cadre and the person id, and NEW entries carry only the person id. That test would confirm the rename didn't alter results.